The settings interface the app reads and writes its stored preferences through has method names that describe unrelated things. Voice-report flags sit behind names like "keep screen on", "debug mode" or "sound enabled". The device token goes through a "server URL" setter and a "last shop ID" getter. Module lists go through "language" and "shop ID". Pad mode is toggled via "notify enabled" and checked via "first launch". Anyone reading a call site has to trace the implementation to learn which key it touches. I want every method named for the value it actually stores, with stored data and behaviour unchanged.

Right now most methods in AppPreferences forward to a different underlying key than their names suggest. In PreferenceStoreImpl, setServerUrl writes the device token, and getLastShopId reads that key back. setTextScale writes the voice report speed, and getZoomLevel reads it. setLanguage writes the favourite module list, and setDefaultPrinter writes the new version name. The implementation carries comments such as "Reads the same key that setCompact writes" just to record these pairings. Callers therefore save a flag through one name and load it through a completely unrelated one. In VoiceReportSettingActivity, the delivery handover flag is saved with setCompact and loaded with isKeepScreenOn. In MainFrameActivity, pad mode is written with setNotifyEnabled and read with isFirstLaunch.

The cause is purely the naming. The keys themselves look consistent, and each setter/getter pair does touch one key. So the fix is to rename every interface method after the key it forwards to: setDeviceToken/getDeviceToken, setVoiceReportSpeed/getVoiceReportSpeed, the isEnable…/setEnable… voice-report pairs, setEnablePadMode/isEnablePadMode, setModuleList/getModuleList, and so on. The implementation bodies should stay as they are, and the explanatory comments become redundant and can go. One alternative would be to keep the old names and add better documentation, but the existing comments already show that approach does not stop call sites from reading wrong. Another would be to merge getters and setters into fewer generic accessors, but that changes the shape of every caller for no gain. A one-to-one rename keeps stored preferences intact across an update, because no key changes.

A few renames go beyond the voice-report group. submitFeedback never submitted feedback. Its implementation already takes logStore and logMap and posts company and user IDs, so it becomes reportPdaLog. isFirstLaunch is really the pad-mode flag. getBrightness is the system font size, which MainFrameActivity compares against 1 before showing the font-size hint. getRefreshInterval is probably the Latin font config. I'll give each interface method a short English doc comment stating what it stores.

The trickiest part is the module accessors. The method currently called getModules returns module groups and becomes getModuleGroups. getModulesByCodes returns modules and takes over the name getModules. Both take a List<String>, so a call site I forget to update would still resolve by name but get a different return type. That will probably fail to compile where the result is assigned, but I need to check every caller, including any that only iterate or pass the result along. I'll rename getModules to getModuleGroups first and only then reuse the name.

Beyond PreferenceStoreImpl, VoiceReportSettingActivity needs every save and load call switched, and so does MainFrameActivity: pad-mode handling, the font-size check, and storing the module and favourite lists. Other callers in the project probably use these methods too, so I'll search for every old name rather than relying on the compiler alone. A rename could still compile if the new name reused another method's signature, as with getModules.

A test should pin down that each setter and its matching getter round-trip the same value. This is especially important for the pairs that used to have unrelated names: device token, voice report speed, seed and batch pick report types, pad mode, and each voice-report flag. It should also check that the settings screen shows, after reloading, exactly what it saved. Finally, the values stored under the old methods should still read back unchanged after the rename, confirming that no key moved.